Several parameter and local names in CheckoutDataManager hide what they hold. The captcha method takes a parameter named pData, which gives no hint that it is the verification token. The request path tracks how far a call got in a variable named cascadeCheckPoint, which reads like a leftover of some other mechanism and makes the failure handling hard to follow. I want these renamed so the code says what it means, with behaviour left exactly as it is. That matters because the failure path's logic depends on reading that variable correctly.

In CheckoutDataManager, captchaVerified receives a String called pData and forwards it to wsFactory.captchaVerified when the factory is non-null. The value is a captcha token, so I am calling it captchaToken. In the request method, a Progress local starts as null. It is set to STARTING_REMOTE_CALL only after makeAPICall and listen both return, and then it is passed to callback.onProgress. In the DataOperationException handler, the non-SSL branch compares this local against STARTING_REMOTE_CALL to decide the finished flag for notifyFailure. Afterwards the handler calls onProgress again when the callback and the local are both non-null. The name cascadeCheckPoint hides that it simply records the current progress, so I am calling it currentProgress and updating the comment that names it.

This is a pure rename. I am not touching the ordering, the null checks, the finished computation or the SSL branch, even though the comments note oddities there, such as the unchecked callback dereference. Changing those would mix behaviour changes into a readability change and deserves its own discussion.

The same cleanup is probably worth doing in DataManager. There I would rename mMember to member in getTAPEventDetails and getArtistDetails, and artistObj to storedArtist, because it holds the database copy. The public signatures there change only in parameter names, so callers are unaffected. No new test is strictly needed. The existing tests should still pin down two things: a failure thrown before listen returns reports finished=true and makes no extra onProgress, and captchaVerified still forwards its argument unchanged.